The push notification service depends on a set of in-house flow, coroutine-scope and notification-builder helpers, not the standard kotlinx.coroutines and AndroidX types the rest of the app is moving to. Its token state is untyped, so Kotlin collectors cannot treat it as a plain StateFlow of String. Setup is also incomplete. The app's notification channels (general, social, alerts, reminders, events) are never created from here. The current token is not fetched at startup. At sign-out, the device's token is not removed from the user's record, so the device keeps getting that user's pushes.

PushNotificationService holds the FCM token in a static tokenState built by StateFlowFactory and exposes it through a ReadOnlyStateFlow wrapper. Its scope comes from CollectFlow.create over JobFactory.newJob() plus Dispatchers.main, and notifications are assembled by writing fields directly on a NotificationBuilder. Writing the token takes an odd two-argument setValue(null, token) whose first parameter is unclear. None of these types carry a generic parameter. Kotlin code that wants to observe the token has to work against these wrappers and cannot use the standard StateFlow API.

Some neighbouring view models are moving into a viewmodel package and use kotlinx MutableStateFlow, StateFlow and asStateFlow directly. I want this service on the same footing. tokenState becomes MutableStateFlow<String> from StateFlowKt.MutableStateFlow(null), and tokenFlow comes from FlowKt.asStateFlow. The scope is built with CoroutineScopeKt.CoroutineScope over JobKt.Job(null) and Dispatchers.getMain(). onNewToken then becomes a plain setValue(token). The scope keeps the same shape, a fresh job on the main dispatcher that nothing here cancels, so its lifetime does not change.

For the notification itself I switch to NotificationCompat.Builder and its setters: setSmallIcon, setContentTitle, setContentText, setPriority(0), setContentIntent and setAutoCancel. The old code called limitCharSequenceLength explicitly on the title and body. I expect the compat builder's setters to apply that limit themselves, so the comment about the length limit should still hold, but I want to confirm that before relying on it. The PendingIntent flags and the call to the system notification manager stay as they are.

Three pieces of setup are missing, and they belong next to the token state. First, a static method creates the five channels on NotificationManager. general, social and events get IMPORTANCE_DEFAULT, and alerts and reminders get IMPORTANCE_HIGH. Recreating an existing channel does not reset what the user has configured, so calling it on every start is harmless. Second, a startup refresh asks FirebaseMessaging for the token. On failure it only logs a warning. On success it publishes the result into tokenState, and it calls ListUtils.syncFcmToken only when the token is non-null and a user is signed in, where onNewToken checks only for a signed-in user. Third, a deactivation method finds the user document by authUserId, limited to one result. It calls arrayRemove on the token in fcmTokens and rewrites devices without entries whose "token" field matches.

The deactivation has edge cases I need to think through. Entries that are not maps are kept, and so are maps without a token field, because String.valueOf of a missing value becomes the string "null" and will not match a real token. If the stored devices field is missing or not a list, the rewrite writes an empty list, which replaces whatever was there. I accept that for now, but it is worth checking what shapes actually exist in the users collection. Failures are only logged. The callers, probably the application start and the sign-out path, still need to be wired up, along with any Kotlin code that collected from the old ReadOnlyStateFlow.

Tests should pin down a few things. After onNewToken, tokenFlow's value equals the new token. Channel creation yields exactly the five ids with their stated importances. The built notification carries the small icon, the content intent and auto-cancel. Deactivation with a devices list containing matching and non-matching entries keeps only the non-matching ones and removes the token from fcmTokens. A failed token task must leave tokenState untouched.